Several Robolectric test classes each carry their own copy of the same screen-starting helper and the after-test teardown that destroys those screens. The copies are identical. A new test class that forgets the copy leaves screens alive to answer the next test's events. One shared helper and teardown for every test class is wanted.

Right now each of these test classes, PayActivityTest among them, keeps a static list of ActivityController instances. A private show() runs setup() on a controller, records it and returns the activity. An @After method, destroyScreens, runs pause().stop().destroy() on every recorded controller and then clears the list. This stops a screen from an earlier test from reacting to the next test's events. The block is copied word for word into PayActivityTest, ShopTagDetailActivityTest, OrderCommentActivityTest, OrderDetailActivityTest, LogisticActivityTest and ShopMallFragmentTest. The copies could drift apart, and any new class that leaves it out leaks screens.

All of these classes already extend AppTest, so I'll move the list, show() and the teardown there. I'll keep the name show and its signature so the existing calls such as show(Robolectric.buildActivity(...)) still resolve through inheritance, and it has to be reachable from subclasses in other packages. JUnit runs a superclass's @After methods after the subclass's own, so a class with its own teardown still works. After the move I'll drop the imports each file no longer needs: Activity, After, ActivityController, and ArrayList or List where nothing else uses them. PayActivityTest probably still uses its collection imports elsewhere, so those need a look rather than blind removal. The existing suites, run together, should still pass. That checks that screens from one test are gone before the next one starts.